The GDT reward video adapter records its ad-request statistic with a bare "5" as the ad type. The meaning of that literal is unclear, and it can silently drift from the shared ad type definitions. The request event should report the ad type through the shared video definition so it stays consistent.

In GdtRewardVideoAdapter, the runnable calls rewardVideoAd.loadAD() and then AdStatistics.statAdRequestEvent(adPosition, "5"). The "5" is meant to tag the request as a video ad, but nothing in the adapter says so. If the shared ad type values are ever renumbered, this adapter would keep reporting the old value. The core module probably already has an AdTypes constant holding these codes. I want to use AdTypes.VIDEO and add its import, rather than a local constant in this adapter, because a local copy would just move the magic value somewhere else.

One thing to check first is that AdTypes.VIDEO is the same string "5". Otherwise the reported statistic changes, which could break downstream reporting. Other adapters probably still pass raw literals too, but this change only touches this file. A test should confirm that statAdRequestEvent still gets "5" for a GDT reward video load, and only when rewardVideoAd is non-null.